The home screen's network observer callbacks name their response parameter with the single letter `v`. This makes the success and failure handlers hard to read, because `v` is dereferenced repeatedly through `resbody`, `isLottie`, `lottieUrl` and `logo`, and the comments have to mention `v` by that name. Sibling home observers are being tidied the same way at the same time. We want the parameter to read clearly as the server response, in both the code and the explanatory comments. Behaviour must stay exactly the same: loading UI, sections, Lottie playback and logo loading.

Both overrides in this observer, `responseIsOkWithFailFromSugarServer` and `responseIsOkWithSuccessFromSugarServer`, take a `HomeMainResponseBodyV2?` called `v` and pass it straight to super. The failure path only forwards it. The success path leans on it heavily. It calls `fragment.setSections(v?.resbody?.sections!!)`, which throws on any null along that chain and smart-casts `v` and `resbody` to non-null from then on. After that it reads `v.resbody.isLottie`, `v.resbody.lottieUrl` and `v.resbody.logo` without checks. The single letter hides what the object is, and `v` is also the usual name for a View in Android code, which adds confusion in a class that calls `findViewById` all over.

I'll rename the parameter to `response` in both overrides and update every use, including the arguments to super. Kotlin parameter names are part of the override signature only for named-argument calls. The base class keeps its own name, so overriding with a different name at most draws a compiler warning and does not break the build. The comment that says "Past this line v and resbody are known non-null" also has to say `response`, or it will describe a variable that no longer exists. I'm not touching the redundant double `findViewById` on `layout_root`, the `isLottie != null && isLottie == true` check, or the `!!` on `lottieUrl`. Each of those would be a separate cleanup that could change behaviour, so it doesn't belong in a pure rename.

The smart cast is the edge case to watch. It depends on `response` being a stable `val` parameter, and renaming keeps that, so `response.resbody.lottieUrl` still compiles without extra `?.`. A null response, resbody or sections list still throws at the `setSections` call, the same as now. Related observers, `SugarPlayObserver` and `NotifyProductObserver`, are being renamed in the same pass (`o` to `handler` in both, `v` to `response` in `SugarPlayObserver`), and so is the `b` bundle in `TopNavigationClickListener`, so the naming across the home package stays consistent.

Because nothing behavioural changes, existing tests should pass unchanged. If any test exists, it should pin down that success hides the shimmer, sets sections, and plays Lottie only when `isLottie` is true and `lottieUrl` is present. It should also check that failure hides the shimmer and re-enables the swipe layout.